In the event details list, a row whose item has no head_img keeps showing the avatar of whichever item that recycled row held before. Users end up seeing the wrong person's picture next to a nickname. A row with no avatar URL should show no leftover avatar from a previous item.

In the adapter's bind code, the avatar goes through GlideUtils.loadCircleImage only when StringUtils.isNullOrEmpty(item.getHead_img()) is false. In every other case iv_header_pic is not touched at all, and the comment says so plainly. Row views in a BaseQuickAdapter are reused, so that ImageView still holds whatever an earlier item drew into it. A Glide request from that earlier item may also still be in flight. Either way the stale avatar survives.

I could set a drawable or a placeholder resource in the empty case, but that leaves Glide's pending request attached to the view, and it could finish later and overwrite the view. Calling Glide.with(getContext()).clear(iv_header_pic) cancels any pending load and blanks the view in one step. I'll keep the non-empty path unchanged and rewrite the comment to describe the new behaviour. A test should bind a row with an avatar, then rebind the same holder with an empty head_img, and check that the image is cleared and no late load fills it in.